When the Azure token request is refused (for example because the client secret is wrong), the failure the directory lookups surface lacks the token endpoint's answer. Callers and tests need the real status and the response body, such as the "invalid_client" error, to see why sign-in failed.

ADSubjectInfoProvider and its token fetching go through a RestTemplate, and the retry setup lives in AzureConfiguration. With the JDK's HttpURLConnection and output streaming on, a request body sent to the token endpoint that is refused with 401 probably loses its error body. The HttpClientErrorException then carries an empty or unhelpful body instead of the endpoint's JSON. Turning output streaming off on a SimpleClientHttpRequestFactory buffers the request, so the connection can read the refusal's body. Doing this once, as a RestTemplate bean in this configuration, seems better than patching each call site or pulling in another HTTP client.

I still need to check how ADSubjectInfoProvider obtains its RestTemplate. It is built directly in the test, so the factory setting has to reach it outside Spring too. A test should build a provider with a wrong secret and assert a 401 with "invalid_client" in the response body.